The view-binding class for the review progress screen keeps the views it wires click listeners to in fields named with long opaque numbers: view2131298202, view2131296817 and view2131298211. Nothing in those names says which view each one holds, so reading or changing the unbind logic means tracing every number back to its findRequiredView call. I want these fields to carry descriptive names tied to the view they hold (the grade row, the back button, the review-progress row), matching the sibling binding classes. Click handling and unbind behaviour must stay exactly as they are.

ReviewProgressActivity_ViewBinding finds xu_grade, xu_review_progress and img_back in its constructor. It gives each one a DebouncingOnClickListener that calls onXuGradeClicked, onXuReviewProgressClicked or onImgBackClicked, and keeps the view in a private field. In unbind it clears each listener and nulls the field, so the views stop holding a reference to the activity. The logic is fine. The problem is the field names: view2131298202 and its siblings read as noise. The same img_back view is view2131296817 here, in MyMessageActivity_ViewBinding and elsewhere, but view7f090231 in SchoolDetailsActivity_ViewBinding. The reason for that mismatch is unclear, and it makes the classes harder to compare.

I'm renaming the three fields to xuGradeView, imgBackView and xuReviewProgressView. Each name comes from the view id, and the sibling classes use the same scheme (imgBackView, imgRightView, linFilterView and so on). One alternative the code suggests is to drop these fields and read the views back from target in unbind. That fails for two reasons. img_back has no target field here; it is bound only for its click method. And the target fields are nulled earlier in unbind, so the views would already be gone when the listeners need detaching. The separate fields have to stay; only their names change.

Each field appears in three places: its declaration, its assignment right after findRequiredView or castView, and the two lines in unbind. All of them must change together. Because the fields are private, a missed spot fails to compile rather than misbehaving at runtime. The order of the unbind calls stays the same: grade, then review progress, then back. The other binding classes get the same rename. I'll search the project for remaining numeric view fields so no class is left half done.

Nothing should change at runtime. A test should bind the activity and check that tapping each of the three views reaches its handler. It should then call unbind and check that each view has no click listener left and that calling unbind a second time still throws the "Bindings already cleared." IllegalStateException.